The log center plugin and the app use several logging helpers with different names and call styles: LogHelper in the plugin, LogUtils and a Logger in the app's utils package. Call sites differ from one place to the next, and some imports point at packages that have moved. We want a single logging entry point called Logger, used everywhere. The preference store that backs log settings should log its reads, writes, removals and initialization failures through it. Log output and preference behaviour must stay exactly as they are.

LogPreference is a thin wrapper around SharedPreferences that is gated on an enabled flag. When the flag is off, its getters return a default: 0, the caller's defValue, or an empty string. Its save and remove methods do nothing in that state. When the flag is on, each operation writes a debug line naming the key and, except for remove, the value. The init method builds a package context, opens the preferences with MODE_MULTI_PROCESS and sets enabled. If it catches NameNotFoundException, it logs an error and sets enabled to false. All of this logging goes through LogHelper, which is being folded into the plugin's Logger, so this class has to follow.

The change is a rename at each call site. Every LogHelper.debug becomes Logger.debug, and the one LogHelper.error("", e) becomes Logger.error("", e), with the same arguments. LogClient in the logging package makes the same switch and imports com.baidu.hi.plugin.logcenter.Logger. I need to check this file's imports so that Logger resolves to that same plugin class and not the app's com.baidu.image.framework.utils.Logger. Both share a simple name, so a wrong auto-import would still compile if their signatures happen to match. I could keep LogHelper as a deprecated shim that forwards to Logger, but that keeps two names alive, and the aim is a single entry point. Nothing about enabled gating, commit calls, or the ambiguous 0 and "" defaults changes here. The comments that note those ambiguities stay as they are.

Other call sites need the same treatment. Across the app, imports of LogUtils, of Logger in com.baidu.image.utils, and of the old PerfTracer path move to the framework packages. LogUtils.logException becomes Logger.errorWithStack, logInfo becomes info, logError becomes errorToFile, and Logger.logMessage becomes operationLog. I still need to confirm that Logger really exposes debug(String) and error(String, Throwable) with the semantics LogHelper had, including how it treats an empty message.

For tests, I want to pin down that a disabled LogPreference returns 0, defValue and "", and that remove and save leave stored values untouched. An enabled round trip through putInt and putString should read back correctly. Init with an unresolvable package should leave enabled false and log through Logger.error.